The fragment builders, BuyOfferListFragmentBuilder among them, extend a base class named org.a.a.a.c and use unclear one-letter members: a() to build, a for the arguments bundle, g() to attach it. They should use the readable AndroidAnnotations FragmentBuilder API instead, so callers can use build() and the code is maintainable.

Today BuyOfferListFragmentBuilder extends org.a.a.a.c. Its a() creates a BuyOfferListFragment_, passes the bundle field a through fragment.g(a), and returns the fragment. withDemand and withSerializable put values into that same a under the keys "demand" and "serializable". The names are unclear and don't match the AndroidAnnotations builder API the rest of the code should rely on. I'll switch the superclass to org.androidannotations.api.builder.FragmentBuilder, rename a() to build(), use the inherited args bundle, and attach it with setArguments. The keys stay exactly as they are, because restoreArguments in BuyOfferListFragment_ reads them back.

The same rename applies to every sibling builder: BuyDetails, BuyMain, Homepage, SellerDone, and the rest. Every caller of a() has to move to build(), and those callers probably live in other files that still need checking. A test should build with a Demand and check that the returned fragment is a BuyOfferListFragment_ whose arguments hold it under "demand".